The response models for simple procedures, remedies, Ayurveda items, videos and rooms mark their fields with annotations whose names (c_2 and a_2, from package a8) make it unclear what they do or whether the JSON layer honours them. The server sends snake_case keys such as created_at, likes_count and url_2. These need to map to the camelCase fields for certain, so that titles, counts and timestamps arrive filled in rather than silently null. The models should use the JSON library's standard field-naming and exposure annotations.

Right now every field in SimpleProcedureData carries @c_2 with the JSON key and @a_2 beside it, and the sibling models follow the same pattern. Video uses only @c_2, and AyuravedaData's shares uses only @a_2. The names say nothing about behaviour. If Gson does not recognise them, it falls back to the Java field names. Keys like created_at, current_user_stat, likes_count and url_2 would then never match createdAt, currentUserStat, likesCount or url2. That would probably explain null values even when the server sends data. The key strings themselves look right, so I keep every one exactly as it is and only switch c_2 to SerializedName and a_2 to Expose.

I am swapping the annotations one for one, in place and with the same pairing per field. I am not renaming fields to match the keys or writing a custom naming policy. Keeping the pairing matters for Expose. If the Gson instance is built to exclude unexposed fields, then fields with no annotation, such as isLikedByMe and isDislikedByMe, stay out of serialization. Video's fields, which only get SerializedName, would be excluded as well. I still need to check how Gson is configured and confirm the Gson artifact is a declared dependency. I should also look for any remaining imports from a8 in the other models, since every one of them has to move together.

A test should deserialize a sample JSON payload into SimpleProcedureData and assert that createdAt, url2, likesCount and views are populated. It should also check that a missing count stays null, since this class has no defaults. A similar test for Remedies should confirm its counters still default to 0 when absent.